The application status is passed around as bare integers: -1 for the server-maintenance stub, 0 for a reset or unknown state, and 2 as the threshold for an authenticated user. Readers have to guess what each number means. The same numbers are repeated across the account service, the HTTP layer, the delete-account flows, settings and several launch and receiver classes, so a single mistyped value would silently change behaviour. Every check and assignment of the application status should use one shared, clearly named definition of each state. The app's behaviour must stay exactly the same.

In the account service, the application status appears as a raw -1 in two kinds of place. The first is the maintenance handler. It cancels all HTTP requests, then sets the status to -1 unless the status is already -1 and there is no user home activity, in which case it returns early. The second is the group of dictionary loaders: the greeting dictionary, the ones that follow it, and the sticker dictionary. Each one's onPostExecute retries a failed load every 5 seconds, but only while mInternetStatus reports online and getApplicationStatus() is not -1. The comments around these checks also say "the -1 state", so both the code and the prose depend on a number the reader has to decode.

The same applies outside this file. The HttpUtil offline path and the code-7 reAuth path compare the status with `>= 2`. AfterPushLauncher and LocaleChangedReceiver use `>= 2` to decide whether the app is "running". The delete-account view models, SettingsAccountFragment and WorksOnServerStub.recreateHome all reset the status to 0. None of these numbers has a name, so the meaning of each state exists only in scattered comments.

I'm giving each state a named int constant on PartnerApplication and leaving setApplicationStatus/getApplicationStatus as int. An enum looks tempting, but several callers depend on ordering (`>=` against the authenticated threshold), and every setter and getter would have to change shape at the same time. Named int constants keep every comparison operator and every stored value identical. The work then stays a pure readability change with no behavioural risk. In this file I only need the stub value: each `!= -1` becomes a comparison against the stub constant, and `setApplicationStatus(-1)` uses it as well. The other files switch to the unknown and user-auth constants for 0 and 2.

The constants must keep exactly the old numeric values. Ordering matters too. The stub value has to stay below the user-auth threshold, so that the `>=` checks in HttpUtil still treat the stub state as "not authenticated" and do not fire connectionGone or reAuth during maintenance. The unknown value also has to sit below that threshold so that AfterPushLauncher still takes the clean-start path after an account deletion. The maintenance handler's early return depends on `!=` plus the home-activity check, and that logic stays as it is. There may be other status values between 0 and 2 used elsewhere. Those still need a look, and they should get names in the same style if they exist.

The comments need updating along with the code. Every comment in the loaders and the maintenance handler that mentions "-1" now refers to the stub constant. The HttpUtil, AfterPushLauncher and WorksOnServerStub comments refer to the user-auth and unknown constants by name. I also need to search the rest of the project for any remaining literal passed to setApplicationStatus or compared with getApplicationStatus, so that no raw number is left to drift out of sync with the constants.

Tests should pin down the values first: the stub constant equals -1, unknown equals 0, user-auth equals 2, and stub is less than user-auth. Behavioural checks come next. A failed dictionary load in the stub state must not schedule a retry. A failed load while online in any other state must schedule one. The maintenance handler must return early only when the status is already the stub state and there is no home activity.